The dialog window setup in UnableToConnectServiceDialog uses bare numbers for the no-title feature, the MATCH_PARENT/WRAP_CONTENT layout and the centered gravity, with a comment explaining what each number means. The same pattern appears in the other dialogs. Readers should see the intent in the code itself, and the dialog must keep looking and behaving exactly as it does now.

In onCreateDialog, UnableToConnectServiceDialog takes the dialog's window and calls requestFeature(1), setLayout(-1, -2) and setGravity(17). A comment maps these to FEATURE_NO_TITLE, MATCH_PARENT/WRAP_CONTENT and Gravity.CENTER. It also gives the window a transparent ColorDrawable and a dimAmount of 0.51f. The numbers are correct. They just only make sense through the comment, and the comment can fall out of step with the code. I'll use Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and Gravity.CENTER instead. That means importing Window and Gravity here; ViewGroup is already imported. With named constants the comment has nothing left to explain, so I'll drop it.

These are the same int values, so the feature request still runs in the same place and nothing changes at runtime. The background and dim settings stay as they are. CodeActivatedStatusDialog, CodeBuyDialog and CloseAppDialog get the same treatment. In CloseAppDialog the bottom-aligned case also moves from 80 to Gravity.BOTTOM. A quick check should confirm the dialog still opens without a title, full width and centered.